The composable lambdas return the Unit value through an opaque alias, `r8.o_2.a`, and do so in many places. That hides the intent and ties each file to an unclear helper. Every such return should state plainly that it yields Kotlin's Unit, so readers and tooling see the real type.

In this file the lambda's invoke switches on a case and calls `BidPrintComposables.showPrintHints` in both the first case and the default branch. It passes enabled, count, highlighted, limit, the composer, and flags computed by `g1.r_2.L(this.changed | 1)`. Both branches then return `r8.o_2.a`. That is probably the Unit singleton, but the name says nothing about it. The same return appears in many other lambda classes implementing `f9.e_2`, `f9.a_2`, `f9.c_2`, `f9.f_2`, `f9.g_2` and `f9.i_2`. So I'm switching every return to `kotlin.Unit.INSTANCE` instead of renaming the alias, which would leave an extra indirection in place.

Behaviour must not change. The switch logic, the flag computation and the arguments stay exactly as they are, and only the returned reference differs. I should still check that `r8.o_2.a` really is `kotlin.Unit.INSTANCE`. If it is some other object, callers comparing by identity would break. A simple test should invoke the lambda and assert the result is Unit.